The click listeners for the two case lists carry unclear numbered names, DecorItemClickListener2 and DesignItemClickListener2. Nothing in those names says they open case details. Readers cannot tell what each one is for. They should get descriptive names tied to the case screen, with no change in behaviour.

CaseFragment has two MultiColumnListView instances. The left one uses DecorListAdapter with DecorItemClickListener2, and the right one uses DesignListAdapter with DesignItemClickListener2. Going by their doc comments, both listeners open ACaseDetails and pass the clicked record as a JSON string under "data". The trailing "2" says nothing about this and probably sets them apart from similarly named listeners elsewhere. That makes the code hard to navigate. I'll rename the classes and their constructors to DecorCaseClickListener and DesignCaseClickListener, and move their files to match. Each still takes the CaseFragment owner, so the two wiring calls in initLeftList and initRightList only need the new names.

This is a pure rename, so there are no edge cases in behaviour. The risk is a stale reference. Other code may still construct the old names, and that needs a look before I finish. Compiling catches any such reference, since the classes are package-private. A test only has to confirm that tapping a left or right item still opens ACaseDetails with the record under "data".